On the item detail screen, the bottom-bar buttons (buy, shop, praise, report, share) can be tapped before the item's detail has arrived from the server, or when it never arrives because the server no longer has the item. Those taps currently act on detail data that is not there yet, which probably crashes the screen. Until the detail has loaded, these taps should do nothing: nothing opens, nothing is sent, and the screen stays up.

In WorthDetailActivity, mWorthDetail stays null until the presenter delivers the detail. The click handlers still read from it straight away: buy() passes mWorthDetail.num_iid, openShop() passes mWorthDetail.seller_id, zan() sends mWorthDetail.id, and reportIssue() builds a preference key from mWorthDetail.id. Tapping any of them early is a null dereference. share() starts a progress dialog and a screenshot, which makes no sense without content. openReview already handles this case with a -1 sentinel that makes it ignore taps until the detail has loaded, so the screen already expects early taps.

I could disable the buttons and enable them once the detail loads. That spreads the state across the view setup and the success callback, and any missed path would still crash. A null check at the top of each handler follows the openReview approach, keeps each guard next to the dereference it protects, and covers every path into the handler. I'll also document on the field that null means "not loaded yet".

The test needs an activity that never gets its detail. I'll split the existing open(id) helper so that a build(id) helper only launches the activity, and open(id) adds the wait for the title. Then a new test builds with an id the server doesn't know (999), clears AlibcTrade.lastPage, taps buy, shop_name, zan_button, report and share_button, and checks that no Alibc page was opened and no activity was started. Those view ids probably route to the guarded handlers, but I still need to confirm how shop_name and share_button are wired.